The binding class for the note group input screen is hard to maintain. It looks up its views and its binding variables through raw integer constants instead of the generated resource and variable ids. Some fields and listeners have vague names, and comments point to methods by names that are unclear. Whenever resources are regenerated, these numbers can drift and the screen can bind the wrong views or ignore its fragment and view model. The class should refer to ids symbolically and use names that match what each view and listener does, with no change in behaviour.

Right now the static block fills sViewsWithIds with ten-digit integer literals, each mapped to a slot from 4 to 19 in the bindings array. setVariable compares the incoming id against the bare numbers 2 and 6 to route to setFragment and setViewModel. setFragment also calls notifyPropertyChanged(2). The constructor clears tags on imageView, saveButton, contentLayout and scrollArrowView, and it passes root to setRootTag through a cast that does nothing. It creates firstClickListener with id 1 and secondClickListener with id 2. The comments refer to a method called "k" and a caller called "C", and those names are unclear to anyone reading the class.

The underlying problem is that these literals only stay valid for one particular generated R and BR. If an id or a binding variable is added anywhere, the numbers can shift. A stale view id would put the wrong view, or none, into a slot, and the constructor's casts would then fail on inflation. A stale variable id would make setVariable skip the fragment or view model without any error. So I want every view id to come from R.id and every variable id to come from BR.fragment and BR.viewModel. That means importing both classes. Updating the numbers by hand would work for now but leaves the same trap in place, so I'm not doing that.

For naming, the existing comment on onClick already says that id 1 opens the color picker and id 2 saves the group. Based on that, I'm renaming imageView to colorView and the two listeners to colorClickListener and saveClickListener. To translate each literal, I pair it with the layout id that owns its slot. The shared ones (coordinator layout, nested scroll view, app bar, toolbar, toolbar title, ad layout) use the same numbers in the sibling bindings, which gives a consistency check. The form-specific ones (name, manager, memo and hourly wage layouts and edits) I still need to confirm against the layout file one by one. I'm also lowercasing the setFragment parameter, which is currently named Fragment, dropping the redundant cast, and pointing the comments at executeBindings. After that, the note about "C" sharing id 2 has nothing left to explain, since BR.fragment already says it.

Behaviour has to stay identical. setFragment should still set dirty bit 0x1 and request a rebind. The full-rebind bit 0x4 should still attach both listeners and call bindScrollArrow with the nested scroll view. Both listeners must still be created before invalidateAll, because the first executeBindings uses them. The fragment bit on its own still does no binding work, and hasPendingBindings still reports it as pending.

Other things have to change in step. The base binding class and the layout probably need the colorView name as well, and I need to check that. The sibling input and viewer bindings get the same treatment. In the viewer, the names for listener ids 3 and 4 are swapped, so I'll correct them there too. In NoteGroupInputFragment, the layout and dialog strings move to R.layout and R.string, and the neutral "save" choice should read nameEdit through binding, since it currently reads a dateEdit field via currentBinding().

Tests should cover the following. Inflating the layout should succeed with every slot cast cleanly. setVariable with BR.fragment and BR.viewModel should return true and store the value, and an unrelated id should presumably return false. Clicking colorView should reach the color picker and clicking saveButton should reach the save path, each only when a fragment is set. The scroll arrow should still be bound to the nested scroll view after the first full rebind.